Calling isConnectedWifi can crash with a NullPointerException when there is no active network. In that case it should simply return false. It should also judge the active network on its own, without calling isConnected separately, so the answer stays consistent.

Right now isConnectedWifi fetches the active network's capabilities through getActiveCapabilities, which can return null. Examples are when the ConnectivityManager is missing, and probably also when there is no active network. The method then calls isConnected(context) and dereferences caps with hasTransport. Java short-circuits the &&, so a null caps only escapes that guard if isConnected returns true while caps is null. isConnected probably looks up the active network again, so the two lookups can disagree if connectivity changes between them, and then caps.hasTransport throws. I'll check caps for null directly and ask the same caps object for NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. That way one snapshot decides the result. I'm assuming this matches what isConnected means, which I still need to verify.

I'll also make getActiveCapabilities private, because its nullable return is exactly the trap here. Any external callers have to be found and updated first. A test should confirm that a null ConnectivityManager or null capabilities yields false, that wifi with internet yields true, and that cellular or wifi without internet yields false.